When a user switches the client to French through the "CHANGE LANGUAGE" item of the start script's menus, the menu bar should read fully in French. Today there is nothing that checks this, so a menu or item can probably keep its English text without anyone noticing. Every labelled menu and item reached from the menu bar, including those in submenus, should show its French text from the French message catalogue once the switch is made. Switching back to the default language should then restore the English labels, so that later work and tests see the usual client.

A label can change in two ways. An item has a label key, and its text should equal that key's entry in messages_french.properties. Some menus probably have no key, and for those the best I can ask is that their text is one of the catalogue's values. Any menu or item still in English after the switch probably has a missing catalogue entry or is not being relabelled. I want a test that names each offender as key=text, so the failure points at what needs a fix rather than just saying the bar is wrong.

I will walk the menu bar recursively. Submenu items do not sit in a JMenu's ordinary component list, so for a JMenu I must use getMenuComponents, and getComponents for everything else. I only judge components that are AbstractButtons, are GuidoUIObjects, and are either JMenu or GuidoMenuItem; other buttons have no label key to compare against. The catalogue is read as UTF-8 lines, skipping comments, and split at the first '='. That is a simple reading of a properties file. It is fine only while the French file uses no escapes or continuation lines, and that still needs checking.

The language change is triggered by clicking the menu item on the event thread, and it probably completes asynchronously. So I wait up to 10000 ms for the list of untranslated labels to be empty. If the wait fails, I rethrow with that list in the message. In a finally block I click the "default" language item and wait for the File menu to read "File" again. That way a failure here does not leave French labels behind for other tests in the same harness. Most of the fixing probably lands in the catalogue and in the relabelling code, not in this test.